GIF downloads can hang indefinitely when a server stalls. The code sets connect and read timeouts of 5000 ms, but the bytes are read over a separate connection that ignores them. Downloads should honour those timeouts so a stalled server does not leave the background task stuck forever.

In GifDataDownloader's background download, I build a URLConnection with url.openConnection() and set its connect and read timeouts to 5000. Then I read the data from url.openStream(), which opens a fresh connection with default settings. The configured connection is never used for reading, and the existing comment even admits this. So a slow or silent server can block the read loop with no upper bound, and the AsyncTask never finishes.

The fix is to read from connection.getInputStream(), so the same connection carries both the timeouts and the data. I could instead try to configure whatever url.openStream() uses, but that is just a shortcut for openConnection().getInputStream() with no way to set timeouts, so reusing the object I already have is simpler. I will also correct the comment. The read loop, the buffer and the output handling stay as they are. A test should point at a server that accepts the connection but never sends bytes, and check that the download gives up after about the read timeout instead of hanging.